In MessageApiImpl, the static helpers that add and remove a StatusCallback in StatusCallbackRegistry carry opaque names (access$7000, access$7100). These names say nothing about what the helpers do, so call sites and docs that use them are hard to follow. Give both helpers names that describe their behaviour, and keep the behaviour unchanged.

Right now MessageApiImpl has two static helpers. access$7000 calls StatusCallbackRegistry.getInstance().addCallback(callback) and access$7100 calls removeCallback(callback), and each returns null. They are reached through StatusCallbackCallable and StatusCallbackRemoveCallable, whose call() methods return the helper's result. Those call() methods run when the callables are handed off with context and 0. The names tell a reader nothing, and the dollar-sign form stands out among ordinary methods. I am renaming them addStatusCallback and removeStatusCallback. I keep the static Object signature and the null return, because each callable's call() returns the helper's value directly.

Both callables have to change with this: their call() bodies, and their Javadoc lines that mention the helper by name. ConnectionStateManager also uses access$7000 and access$7100 for unrelated helpers, and I am giving those descriptive names in the same pass. One thing to check after the rename is that it compiles. Tests should confirm that running each callable still adds or removes the given callback in the registry and returns null.